When a refund-record load-more fails, the list skips a page. This happens both when the server returns a failed status and when the request never completes, so the next scroll-to-load fetches the page after it. A failed page should be requested again. Also, an empty first page can sit beside stale rows when it should show only the empty placeholder.

In the refund record list's response callback, a non-success status only shows an error toast and leaves pageIndex as it is. A load-more has already advanced pageIndex before the request, so that page is lost, and the existing comment says this outright. Transport failures reach onFailure, which this callback doesn't override, so they skip a page the same way. I'll step pageIndex back in both paths. I'll guard the step with pageIndex>1 so a failed first load or refresh never drops the index to zero or below. This probably also matters because a negative index marks "no more pages." In onFailure I'll keep calling super so the default failure handling still runs.

Separately, the empty-first-page branch adds the EmptyDataVo placeholder without clearing first. After a refresh, old rows could remain next to it, so I'll call clearAdapterData before adding it.

Tests should cover three things. A failed load-more, whether by failed status or onFailure, retries the same page. A failure on page 1 leaves the index at 1. An empty first page leaves only the placeholder.